Across the code and tests, several libGDX types are still written out with their fully qualified package names inline, such as Screen and scene2d's Label, instead of being imported. This makes lines long and hard to read. The code should use ordinary imported short names, with no change in behaviour.

Player's screen() method is declared to return com.badlogic.gdx.Screen in full. The recursive label helper checks and casts to com.badlogic.gdx.scenes.scene2d.ui.Label in full, and that makes its one condition line very long. The file already imports Stage, Actor and Group from scene2d, so the fully qualified names are inconsistent with the rest of the file. Other test and game classes have the same habit with TextButton, ImageButton, Array, Touchable, Color and others, so this is a sweep across files, not a one-off.

In Player I will add imports for Screen and scene2d.ui.Label and use the short names. First I should check that neither name collides with another import or a nested class in this file. Otherwise the bare name could resolve to the wrong type. I am not changing any logic, so the best test is the existing suite. For example, LevelEndTest still finds the "Zurück" label through player.label, and MenuTest still compares player.screen() results.